The view holders in the feed and card binders still cast every `findViewById` result to `CardView`, `ImageView` or `TextView` by hand. These casts are noise and may draw redundant-cast warnings. The lookups should read cleanly across the binders while the views bound stay exactly the same.

In `FeedLeftCoverViewHolder`, most fields are filled with an explicit cast such as `(CardView)view.findViewById(R.id.cover_card)` or `(TextView)view.findViewById(R.id.cover_title)`. I believe the `findViewById` in use is generic (`<T extends View> T`), so the target field's type drives inference and the casts do nothing. I still need to confirm this against the compile SDK. If it holds, I can drop the casts and keep the same IDs, fields and order. `cardView.setPreventCornerOverlap(false)` still runs right after the card lookup, and `divider` already has no cast.

Nothing changes at runtime. A wrong view type in a layout would probably still fail with a ClassCastException at the assignment, and a missing id still gives null. That matters for `cardView`, which is dereferenced at once. The same cleanup belongs in the sibling binders, such as `ProgressFeedBinder`, `FeedCoverBinder` and `CoverCard`, so they stay consistent. A build that compiles with no new warnings, plus an existing UI smoke test, is enough check.